Pro users can see their charges and credits in the payment history, but there is no way to turn on automatic balance refill or choose how much gets added each time. From the payment history, a pro user should be able to tap "add funds" and reach a screen for picking a refill amount from a set of preset options, with auto-renew on. Confirming should save the choice on the backend and return to the payment history. The history should then show a summary such as "Auto-renew: $100.00", so the user can see that refill is on and for how much.

The payments job test already walks a pro user from settings into the payments screen, using `paymentScreen()` to read the top of the `ManagePaymentRouterView`, and then into `PaymentHistoryView` through the "your charges" link. What is missing is the path from there to setting up a balance refill. I want the history's `addFunds` control to push a `BalanceRefillView` onto the same payment router. That view loads a page, lists amount options in `refillAmountSelections` with labels built from `R.string.balance_refill_amount`, keeps the chosen amount in cents on its ui model, and has an `autoRenewToggle` and a `doneButton`. Done should save `isRefillEnabled` and `refillAmountCents` for the user and pop back to the history, which then shows `autoRenewTitle`.

Opening the history takes several steps, and a new test needs the same steps as the existing history test. So I'll factor them into a helper, `openPaymentHistory`, that waits until the history model has its first fetch. Each wait uses `idleUntil` on model or view state and not on a fixed number of loops, because link delivery and loading are asynchronous. The refill page has to be loaded before any option is tapped. After tapping, the cents value has to update before Done is pressed, and a check that auto-renew is on by default belongs in the same step. On the way back, I wait until the history shows the auto-renew title. This matters because the history is probably rebuilt or refetched, so I bind again rather than keep the old binding.

The test should pin down three things. The backend fake stores exactly enabled plus 10000 cents for pro@example.com, which means the fake payments backend needs a `refillSettings` lookup. The amount picker maps the "$100" label to 10000 cents. The history summary formats that amount as "Auto-renew: $100.00". The history view, the refill view, the layouts and the strings also have to change to match.